Two problems show up on the three-card gypsy reading screen. The card texts come out too large on high-density screens, because their size seems to be scaled for density twice. On a device with no app that can open the store link, tapping the rate button does not record the rating. The card texts should show at their intended size on every screen density. Rating should always be recorded, with or without a store app.

In `Result`, each card text gets `setTextSize(fontSize)`. That single-argument form treats the value as scaled pixels, so the text is scaled for density. `fontSize` is probably already a pixel value, so it ends up scaled twice on any screen with a density other than 1. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as is. Changing how `fontSize` is computed would also work, but it might be used elsewhere. Fixing the unit at the call is narrower. For the rating, the code calls `startActivity` with the market `ACTION_VIEW` intent and only then calls `saveFloatValue(1f, "rated")`. When nothing resolves the intent, `ActivityNotFoundException` is thrown and the save never runs. I could check `resolveActivity` first, but that depends on package-visibility rules. Catching the exception around `startActivity` is simpler and keeps the save in place. `setRatedInStore(true)` and the thanks text still run before the call.

For tests in `ReadingsTest`, I'll run the gypsy reading under the `xhdpi` qualifier. All three card texts should then report a `textSize` of 32 px, which is 16 dp at density 2 scaled once. In the rating test, I'll turn on `checkActivities(true)` on the shadow application so an unresolved intent throws. Then I reset "rated" to 0, show the result again, pick star 4, tap rate, and expect "rated" to be 1 with no crash.